The sorting list adapter no longer builds because TypefaceProvider now exposes its bold and regular fonts through getter functions, not properties. The adapter should compile against that API and still show the selected sort option in bold and the others in regular weight.

SortingDataAdapter has two bind paths. One checks model.is_selected and the other checks the nullable model.isSelected == true. Both read TypefaceProvider.boldTypeface and TypefaceProvider.regularTypeface as properties. TypefaceProvider now offers getBoldTypeface(), getRegularTypeface() and related functions called directly on it, with no instance holder. I'm switching both paths to those calls. I'm not adding a local property or extension that would keep the old names, because the other adapters move to the same getter style and a shim would leave two ways to reach the same fonts.

The selection logic stays as it is. Bold is used only when the flag is true, and a null isSelected still counts as not selected. Other callers need the same update, including FilterKeysAdapter, GenderFiltersAdapter, AdapterCollectionTags, the navigation menu adapter, search suggestions, AdapterBrandsList and FilterFragment. Some of them also need the renamed ThemeHelper and setupToolbar parameters. A test should check that a selected row gets the bold typeface and that unselected or null rows get the regular one.